The send-completion callback in LocationUpdateHandler still casts its second argument to the old `SessionReport` type. The report objects handed to it now come from the crash-reports package, so the cast and the constructor no longer match what callers pass. Sending a report would fail or not compile. The handler should accept and work with the current crash-report-with-session type.

LocationUpdateHandler is a multi-purpose callback whose behaviour is chosen by `type`. The constructor that takes a TaskCompletionSource and a report sets `type` to 4 and stores the report in `secondArg`. `onSchedule` later casts `secondArg` back to `reportsession.SessionReport`. It either sets the exception on the completion source or goes on through `ReportSender.TRANSFORM`. The report type callers now build is probably `crashreports.ReportWithSession`. The constructor signature and the cast both name the old class, so they are out of step with the senders.

The smallest fix is to swap the import, the constructor parameter type and the cast to `ReportWithSession`. A generic Object parameter with a looser cast would hide mismatches, so I keep the types strict. Whatever `onSchedule` reads from `this$0` further down must exist on the new type with the same meaning, and that still needs checking. Each call site that builds this handler also needs a look. A test should send a report, fire `onSchedule` with null and with an exception, and confirm the completion source ends in the right state without a ClassCastException.